Several adapter classes have been moved to different packages: CardAdapter, DialogListAdapter, ItemListAdapter and SuggestionsAdapter. The dependency-injection module that binds every adapter still imports them from their old locations, so it no longer compiles. It should reference the new packages and keep binding each adapter as before.

The DI module in package app.di imports CardAdapter from badges, DialogListAdapter from libraries, ItemListAdapter from items and SuggestionsAdapter from suggestions. Those classes now live elsewhere. The two generic ones, CardAdapter and DialogListAdapter, probably went into a shared adapters package because they are not tied to badges or libraries. ItemListAdapter and SuggestionsAdapter went under the app prefix. Once the old packages stop declaring them, the imports break and the whole module fails to build.

The fix is to repoint those four imports to adapters.CardAdapter, adapters.DialogListAdapter, app.items.ItemListAdapter and app.suggestions.SuggestionsAdapter. The factory bindings themselves stay untouched. I'm not adding aliases or re-exports in the old packages, because that would hide the move instead of finishing it. I still need to check that nothing else imports these classes from the old paths. I also need to check for another class with the same simple name still left in an old package that could be picked up by mistake. A test that resolves each of the four adapters from the DI graph, and checks that two resolutions give distinct instances, would confirm both the wiring and the factory scope.